The screen content classes, including the export card, build their layout nodes through two helpers whose names and argument order are unclear. One is called as u0.b_2.t and the other as a9.b_2.u, the latter with the hash passed twice. Anyone reading the row, column and box setup cannot tell what each call does without opening those helpers. I want these node-setup steps to read as what they are: setting the measure policy, locals and modifier, and storing and applying the composite key hash. Behaviour must stay exactly the same, and the same pattern in the other screens should be treated the same way.

In the export card content, each row, column and box follows the same sequence once the node is created or reused. The first one fetches the setters from ComposeUiNode.Companion for the measure policy, the resolved composition locals, the composite key hash and the modifier, and the later ones reuse them. It passes the measure policy, local map and modifier to u0.b_2.t together with the setter and the composer. For the hash there is a guard: if composer.getInserting() is true, or the remembered value differs from the boxed hash, it calls a9.b_2.u(hash, composer, hash, setter). This sequence appears four times in this file, and other screens repeat it: GlassCardLayout, CandidateRowContent and LibraryScreen.

The calls themselves are the problem. Why these helpers have such names is unclear, and nothing at the call site says what they do. For the hash call, a reader also has to work out why the hash appears twice. From how they are used, u0.b_2.t probably applies a value to the current node through the given setter, in value, setter, composer order. a9.b_2.u probably stores the new hash as the remembered value and then applies it to the node. I will check both helper bodies before replacing anything, so the replacement is a true rename and not a guess.

For the three plain setters I will call runtime.Updaters.set(value, setter, composer), keeping the same argument order as the old calls. That avoids reshuffling arguments at every site and the mistakes that could bring. For the hash I will not add another wrapper. I will write the two steps inline inside the existing guard: composer.updateRememberedValue(hash) followed by composer.apply(hash, setter). This keeps the conditional visible at the call site, as the comment above the first occurrence already describes it: the hash is written only while inserting, or when the stored value differs. The order matters. The remembered value must be updated before, or at least alongside, the apply, so the next comparison sees the new hash. I will keep that order as the helper probably had it.

The edge cases are in the hash guard. The guard compares the remembered value with Integer.valueOf(hash), and I leave that comparison untouched. So a recomposition with an unchanged hash and no insertion still skips both the update and the apply. I also leave the setter lookups, the createNode/useNode branch and the way setMeasurePolicy, setLocalMap, setCompositeHash and setModifier are reused across nested nodes exactly as they are. Only the call forms change. The surrounding logic also stays as it is: the duration truncation, the TextChip colors and the cached download and share icons.

The same replacement has to go through every file that uses this node-setup sequence, so that no screen is left on the old helpers: the glass card, the candidate row, the library screen, and the others that share it. After that I still need to search for any remaining uses of u0.b_2.t and a9.b_2.u. Only if none are left should I consider removing them. I also need to confirm that runtime.Updaters is reachable from each of these classes.

A test should pin down that the composed tree is unchanged. The export card should still render its done chip, gallery and share actions with the same layout. It should also check the hash path directly: on first composition the composite key hash is written and applied. On a recomposition with the same hash nothing is reapplied. When the hash changes, the new value is both remembered and applied.